The order-rating screen builds its outer scrolling column and inner content column by storing the result of ColumnKt.columnMeasurePolicy in local variables typed as ColumnMeasurePolicy. Other screens, such as the plan selector, pickup point and returnables guide, are being moved onto the standard Compose layout APIs, and this screen should declare its column measure policies the same way. Its layout and behaviour must not change. The screens should follow one consistent pattern that matches the public Compose foundation and ui API surface.

Right now the rating section calls ColumnKt.columnMeasurePolicy twice. Both calls pass the top arrangement and the start horizontal alignment, with a flags value of 0. It stores the two results in locals named outerPolicy and contentPolicy, typed as ColumnMeasurePolicy. They then feed the usual node setup: composite key hash, current composition local map, and the materialized modifier. The problem is the declared type. ColumnMeasurePolicy is a concrete implementation class. The other screens in this sweep now type their column and row policies as androidx.compose.ui.layout.MeasurePolicy, and that is the public interface the composer's node setters work with.

The smallest fix is to widen the type of both locals to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. ColumnKt is already imported here, and the factory call itself stays the same. I keep the arguments unchanged: the same arrangement, the same start alignment, and the same flags. That way measurement and placement are identical. Some of the other screens also swap their own alignment wrappers for Alignment.Companion getters. In this file I leave the existing start value from AlignmentDefaults alone, because that is a separate concern and this step doesn't need it.

I should check that nothing later in the function uses outerPolicy or contentPolicy through a member that exists only on ColumnMeasurePolicy. Widening the type would break such a use. The policies probably go straight into the measure-policy setter, which takes MeasurePolicy, so that should be fine. The old ColumnMeasurePolicy import may become unused, but where it comes from still needs a look before I remove it. For tests, a screenshot or layout test of the rating screen should confirm the complaint button and both content sections still sit top-start in the scrolling column with the same padding.